When the comparison paywall screen opens with a Bundle that lacks some of its arguments, ComparisonPaywallFragmentArgs.fromBundle leaves those keys out entirely. Reading one of them later then fails instead of giving the value the navigation graph declares as its default. Deep links and callers that pass only a few arguments can crash the screen. A Bundle missing any argument should yield that argument's declared default, so the screen opens normally. This should match the sibling paywall argument classes. A key that is present but holds a null string should still be rejected.

Right now fromBundle copies only the keys the Bundle contains. Each of story_id, episode_id, from_catalog, from_chat, from_search, referrer and render_type sits inside a containsKey check, and there is no fallback. The class doc and the inline comments present this as intended: presence is tracked apart from value, and toBundle writes back only the keys in the map, so a round trip keeps the same key set. The cost is that a screen opened from a sparse Bundle has a map with holes. The getters probably cast and unbox whatever the map returns, so an absent int or boolean most likely ends in a NullPointerException rather than a usable value.

The fix is to give each containsKey check an else branch that stores the navigation graph's default: -1 for story_id and episode_id, false for the three from_ flags, "applaunch" for referrer and "chat" for render_type. I prefer this to making every getter tolerate a missing key. With defaults filled at read time, toBundle needs no change and writes a complete Bundle after fromBundle, and the getters stay simple. The sibling args classes for the other paywall screens get the same treatment with their own defaults, and this class should follow the same pattern. I need to confirm these literals match the graph's declared defaults. If they drift, the screen behaves differently depending on whether it was reached through navigation or through fromBundle.

The null handling for the two strings stays as it is. A referrer or render_type key that is present but null still throws IllegalArgumentException, and only a missing key falls back to the default. The Builder path also keeps its behaviour: a key is in the map only if its setter ran. So the "presence is tracked apart from value" idea now holds only for Builder, and the class comment, the comment before the checks, the referrer comment and the toBundle doc all need rewording to say that. One side effect is that a round trip is no longer key-preserving. A Bundle produced by toBundle after fromBundle holds every key, so any code downstream that checks containsKey to detect "not supplied" will now see the keys present. Equality between two args objects probably compares their maps, so an args object built from an empty Bundle now equals one whose fields are all explicitly set to the defaults. Both are worth a quick look at callers.

A test should cover four cases. An empty Bundle should produce every default through the getters. A Bundle with explicit values should keep those values, including 0 for the ints and true for the flags, and must not replace them with defaults. A present but null referrer or render_type should still throw IllegalArgumentException. Finally, toBundle after fromBundle on an empty Bundle should contain all seven keys with the default values.